Every time the mod starts, config/tantrum.json is overwritten with the defaults, so any settings a server owner edits are lost at the next restart. The default file should still be written when there is no config or it is empty. A file that already holds settings should be left untouched, so edits survive restarts.

Right now CreateConfigFileProcedure builds the full default JsonObject and always opens a FileWriter on config. That truncates whatever is there and writes the defaults, so a user's edits are replaced rather than merged. I'll guard the write with config.length() == 0. That check covers both a file that doesn't exist yet, where length reports 0, and one that is present but empty. I'm choosing it over exists() because an empty file would otherwise never get its defaults. While I'm in there, a try-with-resources makes sure the writer closes even when write throws. The "Tantrum loaded!" log still fires either way.

Keeping edited files means a malformed one now sticks around. ReadConfigFileProcedure should therefore catch RuntimeException as well as IOException, so a missing key gets printed instead of escaping, and the values set before it stay. The comments in TantrumMod need updating too. The tests should pin down that the defaults are written on a fresh start and that an edited "Enable Speed" survives a restart.